When the gallery screen opens without storage permission, it asks for it. Even if the user grants it, the grid stays empty until the screen is reopened. The photos should appear as soon as permission is granted, without the user leaving and returning.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the activity may show a rationale toast and then calls requestPermissions with REQUEST_PERMISSION_GALLERY_CONTENT. Nothing reacts to the answer. doIfPermissionAllowed only runs in the branch where permission is already held, so a fresh grant loads nothing until the activity is created again. The existing comment says as much.

The simplest fix is to override onRequestPermissionsResult. I check that the request code is REQUEST_PERMISSION_GALLERY_CONTENT, that grantResults is non-empty, and that the first entry is PERMISSION_GRANTED, then call the same doIfPermissionAllowed. Recreating the activity or re-checking in onResume would also work, but the callback is the path the framework gives, and it reuses the existing loader. An empty result array means the request was cancelled, so it has to be guarded. A denial leaves the grid empty, as it is today. The stale comment goes. A test should grant the permission, deliver the result, and check that the grid then fills with the CoolFie images. It should also check that a denial leaves the grid empty.